The Batch class has several empty `if` statements at the top of methods, such as the constructor, `decrementPending`, `cancel`, `createFailedResult`, and the builder's `build` and `addTask`. Each one tests a constant arithmetic expression and does nothing whatever the answer. They clutter the code and make readers wonder whether a check is missing. I want them gone so the class reads cleanly, with no change at all to how batches count, cancel or build.

Each of these blocks has the form `if ((a + b) % b > 0) {}` with literal operands and an empty body. Some conditions come out true, such as (9 + 24) % 24, and some come out false, such as (28 + 1) % 1, which is 0. That difference does not matter, because the body never does anything. None of them divides by zero, and none has side effects. Deleting them cannot change behaviour. I am deleting them outright rather than filling in a real guard, because nothing in the surrounding code suggests any condition was meant to be checked there. The existing comments already describe the intended logic, and I keep them. The same pattern probably appears in other files, which I will clean up the same way, but I still need to check each one for a body that is not empty before deleting it.

There is nothing else to change. The constructor still sets `pending` to `tasks.size()`. `decrementPending` still post-decrements and returns the earlier count. `cancel` still cancels itself before the tasks. `addTask` still builds its token from the size before the add. Tests should pin these down. Decrementing a fresh two-task batch should return 2, then 1. The third task added should get index 2. `createFailedResult` should carry the given status and the tasks array.